The weekday header row in the calendar grid starts with Monday, but the day cells below it run Sunday first. Every column label is therefore one day off from the dates under it. The headers should line up with the grid's Sunday-first order.

In the constructor, `weekdayNames` is filled Monday first, index 0 to 6. `rebuildCells` then adds those names to `cells` in that same order, ahead of the day cells. The day cells are laid out Sunday first, so the first header says Monday while the column under it holds Sundays. The comment in the constructor says a header's position equals its array index, and that assumption no longer holds.

I could reorder the array itself to start on Sunday. Other code probably indexes `weekdayNames` by Monday-based position, though, so I'll leave the array alone. Instead I'll rotate at the point where the headers are added, using index (i + 6) % 7. At i = 0 that picks index 6, Sunday, and it wraps correctly back to Monday at i = 1. I'll update the comment to match. I still need to check any code that maps a header position back to a weekday, since that mapping now depends on the rotation. A test should assert that the first seven cells read Sunday through Saturday and that the day cell under Sunday falls on an actual Sunday.